The loan progress query screen keeps its business code, service client, step data class and tab-selection routine private. Code outside the activity, such as tests or shared helpers, cannot reach them. Other working activities are being opened up the same way. These members should become accessible without changing how the screen behaves.

LoanProgressQueryActivity declares BUSINESS_CODE as a private const in its companion object. It holds a private lazy serviceClient that builds a FrameInvokeServiceClient on first use, which is the request in initView. It also defines a private data class StepInfo, whose state uses the same codes bindStep switches on, and a private selectTab that resets all three tabs to bg_select_tab and then restyles the clicked one. None of these can be used from outside the class. Other activities in the change, such as WorkingOrderActivity and RepayCommonAdvanceStepOneActivity, drop private from their request codes, service clients and lists in the same way, so the aim is consistent access across screens.

I only remove the private modifiers. DEFAULT_STEP_INDEX stays private. Nothing about laziness or tab styling changes. I prefer this to adding wrapper accessors because it is minimal and matches the sibling activities. A test should check that selectTab leaves exactly one tab selected and that serviceClient is still created lazily on first use.